A setting that was never stored should read back as zero from PlayerPrefs' getInt and getFloat without a supplied default. Game code leans on that convention when it checks counters or flags, so the behaviour should hold and stay covered by the existing text-rule tests.

The existing StringUtilsTest pins the fallback rules for the String2Int, String2Float and String2Double converters: a null or unreadable string yields the supplied default. PlayerPrefs is read under the same text rules, but its getInt and getFloat forms that take no default are not covered. Whatever PlayerPrefs returns for a missing key today, and whether it routes through those converters, still needs a look. Callers probably treat an unset key as zero, so that is the contract I want to hold. I'll add the check inside the existing fallback test rather than in a separate class, since it is the same rule seen from the storage side.

PlayerPrefs needs a context before it can be read. I'll initialize it with RuntimeEnvironment.getApplication() under Robolectric and then read a key that is never written. The test should assert that getInt returns exactly 0 and getFloat returns 0f with zero tolerance. The integer assertion should carry a message so a failure names the convention. The key must be one that no other test writes, so that leftover state cannot mask the result.